The parser module and the network adapters call Moshi through unclear short names such as M_2, J, n_2 and T_2 in package N3. This makes the wiring hard to read and maintain. They should use the library's real API. The result should be an ordinary Moshi instance with the date and BigDecimal adapters registered, usable directly by Retrofit's Moshi converter. It should also be covered by a test of envelope unwrapping and error-code mapping.

Right now provideMoshi builds its result through a class J constructed with 0. It registers OffsetDateTimeJsonAdapter and BigDecimalJsonAdapter via a method named a, then wraps the builder in M_2. The adapter methods are marked with annotations n_2 and T_2. I read n_2 as FromJson and T_2 as ToJson only because they sit on fromJson and toJson. The same opaque names run through BaseResponseJsonAdapter and BaseResponse_ErrorJsonAdapter, so nothing can be checked against Moshi's documentation.

I'll switch to com.squareup.moshi: Moshi.Builder(), add() for both adapters, and build(). The methods get @FromJson and @ToJson. The adapter logic stays as it is: the FORMATTER-based OffsetDateTime parsing, and BigDecimal written with toString, which can produce exponent form such as "1E+3". The hand-written BaseResponse adapters move to JsonReader, JsonWriter, JsonReader.Options and Util in the same pass. Their option order (0 code, 1 text; 0 status, 1 data, 2 error) must stay intact, because the when branches depend on it. Other files that use these names probably need the same migration; I still need to check them.

A test should build Retrofit with BaseResponseConverter and MoshiConverterFactory over ParserModule().provideMoshi(). It should check that {"status":200,"data":...} unwraps to CheckNicknameResponse. It should also check that each email.code.* error code maps to InvalidCodeException, instrument.withdrawal.unavailable maps to WithdrawalUnavailableException, and any other code becomes a plain ApiException that keeps its code.